The shop share test waits only for any new toast to appear after the card is sent. A stray toast can satisfy that wait, and the test never checks that the send actually came back as a success. It should wait for the "分享成功" answer and fail clearly if that toast never shows.

Right now the test records ShadowToast.shownToastCount() before clicking sendView. Afterwards it waits until the count grows. That only proves some toast appeared. A failure toast counts, and so does a toast from unrelated work still running on the looper. The comment says the point is that the app hears the answer to its send, so the wait should be tied to that answer. Without it, the answer could reach the next test. I plan to wait on ShadowToast.showedToast("分享成功") and drop the saved count, which then has no other use.

I'm also adding an explicit assertTrue with a message after the wait. I'm not sure whether LaidOut.waitFor throws or just returns when it times out. If it only returns, the test would still pass with no success toast, so the assert pins that down and gives a readable failure. The test should show the card was sent, its url and text match, and the success toast was shown.